On the autopay credit card form, the submit button's validation only checks the ZIP code length for 15-digit American Express cards. A 16-digit card can be submitted with a ZIP that is not five characters long. The ZIP code should be required to be five characters for every card type before the button becomes available, so bad addresses are not sent.

The ccChecked expression ANDs three groups. The first is the CVV rule: four digits for any card type, or three for non-Amex. The second requires that the expiry has no trailing "Y". The third is the card-number clause. The ZIP length test sits inside that last clause, and because && binds tighter than ||, it reads as length 16 OR (length 15 AND Amex AND zip length 5). So a 16-digit number satisfies the clause no matter how long the ZIP is. isButtonEnabled only checks that the ZIP field is non-empty.

The fix is to close the card-number group's parenthesis right after the Amex check, so the ZIP length becomes its own top-level && term. I'm changing only the grouping and leaving the CVV and expiry logic alone. A test should pin down four cases. A 16-digit card with a 4-character ZIP must keep the submit button hidden. A 16-digit card with a 5-character ZIP must show it. A 15-digit Amex card still needs 5 characters. A 15-digit non-Amex card still fails.